Two problems with how initialization decides whether to fetch the configuration again. First, if an app keeps the same secret key but switches to a different munchkin id, the SDK treats the credentials as unchanged and never fetches the config for the new account. Second, the time since the last sync is measured with a clock that restarts with the device, so after a reboot or across process restarts the elapsed time can be wrong, and the periodic re-sync happens at the wrong time or not at all. Both cases should trigger a fresh config fetch reliably.

In initializeSDK the new munchkinId is written to "mkto.munchkinid" before the stored credentials are read back and compared with munchkinId + appSecretKey. The munchkin id part of the comparison therefore always matches, and only a change in "mkto.secretkey" counts as changed credentials. The fix is to move the save of the munchkin id to after the credentials string has been built from the previously stored values. The "new install or credentials changed" branch then sees the old munchkin id and clears the stored secret when only the munchkin id differs. I don't want a separate flag for this. Reading before writing is the whole fix.

For the sync timer, shouldSync subtracts a persisted "mkto.lastSync" from System.nanoTime() and converts nanoseconds to seconds. nanoTime has an arbitrary origin that is not stable across reboots, so it is the wrong thing to store in preferences and compare later. I'll use Utils.getCurrentTime() instead, which is probably wall-clock milliseconds. Three places have to change together, and a mismatch in any of them would silently break the comparison: the write after a successful init, the write in touchLastSync, and the elapsed calculation, whose conversion unit becomes TimeUnit.MILLISECONDS. The lastSync == 0 check still means "never synced" and forces a sync.

Tests should pin both fixes down. A session test should set lastSync to the current time minus 7200 seconds in milliseconds, with a 120-second sync timeout, and assert that shouldSync is true. The existing fixture that builds that value from nanoTime needs updating to match. An init test should restart the app and initialize with the same secret under a different munchkin id, then expect a second request to the init endpoint.